The dashboard observer for lecturers, like many other observers in the app, does its null checks through a class with the unclear name t3.o.c.h and one-letter methods `l` and `f`. Nobody reading the code can tell what these calls do without digging. The calls should read as what they are: a check that a required argument is not null, and an error raised when a late-initialised view field is used before it is set. Observable behaviour, including the property names reported in those errors, must stay the same. This matters for maintaining and reviewing these observers.

Today `DashboardLecturerObserver` handles several kinds of emission. It fills text views with statistic counts, and it replaces the contents of the upcoming-activity, waiting-advisory and waiting-consultation adapters. It also toggles the visibility of `recyclerViewWaitingAdvisory`. Every guard along these paths except the `Objects.requireNonNull` checks on the adapters goes through `t3.o.c.h`. Where a view field is null, the else branches call `h.l("textViewNumberReviewer")` and the like, then `throw null`. Before each adapter is cleared and refilled, `h.f(list, "data")` runs. Before `setVisibility`, the view is passed through `h.f` with labels such as "$this$visible" and "$this$gone". The names say nothing about intent. I only know what they do from how they are used, and I would rather the call sites said it themselves.

From those call sites, `h.l` is probably the failure raised when an uninitialised late-init property is accessed, and `h.f` is probably a parameter not-null check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has both under readable names: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Calling those directly keeps the same semantics and lets anyone reading the code see what each guard does. Before I replace anything, I want to confirm that `t3.o.c.h.l` and `.f` really behave like these two. That way the exception types and messages do not drift.

I could give `t3.o.c.h` and its methods clearer names in place. But that keeps a private copy of runtime behaviour that the Kotlin library already provides, and every observer would still depend on it. Pointing straight at `Intrinsics` is simpler. It also removes a dependency instead of renaming one. This file uses fully qualified calls to `t3.o.c.h`, so I add an import for `Intrinsics` and switch each call. Other observers, such as `PublicationListObserver` and `OBRETIXAddObserver`, import `h` directly. There the old import goes away as well. Further observers, `WaitingConsultationObserver` and `STBQCListObserver` among them, need the same treatment, so I will go through every user of `t3.o.c.h` in one sweep. Whether the class can then be deleted still needs a look across the whole project.

A few details must stay exactly as they are. The string arguments have to be kept word for word. The property names passed to the throw call end up in the exception message, and the labels passed to the parameter check end up in any null-pointer message. The `throw null` after each throw call stays too. It is unreachable in practice, but it keeps the control flow of each branch unchanged. Order matters as well. In the waiting-advisory branch, the adapter is updated before the null check on `recyclerViewWaitingAdvisory`. When that view is null, the skeleton call is still skipped, and I must not reorder it.

The `checkNotNullParameter(list, "data")` calls cannot fail in the branches shown. `list.isEmpty()` has already been called, so the list is known to be non-null. The view checks likewise sit inside `!= null` guards. These checks are redundant but harmless, and I keep them rather than change behaviour in a pass meant to improve naming.

A test should pin down the parts that must not move. When a late-init view such as `textViewNumberPromotor` is null, the observer throws `UninitializedPropertyAccessException`, and the message names that property. A non-empty list passed to the advisory or consultation branch replaces the adapter's items completely and toggles the recycler's visibility to 0. An empty list sets it to 8. The skeleton is stopped in both cases.